PracticeHelper still prefetches each practice question's voice clip through the old MediaDownloadUtil path. The practice screens should warm their audio through the shared audio cache that the app is moving to, so clips are fetched and stored in one consistent way.

Right now, while PracticeHelper builds question models, it looks at each question's voiceUrl. When that URL is non-empty, it calls MediaDownloadUtil.download(voiceUrl, null). The call is fire-and-forget, so the audio is only warmed ahead of time and nothing waits on it. Two places in the helper do this, and both keep the same TextUtils.isEmpty guard. My aim is to send both through AudioCache.instance.fetchAudio(voiceUrl, null) so the practice flow shares the app's audio cache and doesn't keep its own download route. I'll swap the import too. I'm keeping the null callback and the empty-URL guard exactly as they are, so the behaviour doesn't change.

Before relying on this, I still need to check that fetchAudio with a null listener really is fire-and-forget. I also need to check that it keys its cache so the player can later find these files. A test should confirm that only non-empty voiceUrls trigger a fetch, once per question, in both paths.